DeactivationActivityMembersInjector holds Provider fields for every dependency it injects, but nothing ever assigns them. So it cannot be built with its providers, and injecting a DeactivationActivity would hand out nothing. The injector needs a way to be built with all fourteen providers, the same as the other activity members injectors being fixed alongside it, so that injection works end to end.

At present DeactivationActivityMembersInjector declares fourteen private Provider fields. They run from supportFragmentInjector and fragmentInjector, through application, viewModelFactory, componentManager, securityManager, accountStore, settingsStore, settingsRepository, deactivationApi, appCache and tokenStore, to deactivationRepository and wearDataProvider. injectMembers delegates to injectDeactivationActivity, which probably reads those fields. Nothing sets them, so whoever builds this injector has no way to pass in the providers, and every field stays null. The ChangePin, WearSettings, WearSettingsCurrencies, WearSettingsBalance and BasePaySomeoneNew injectors have the same gap, and they are getting the same fix.

I'll add a public constructor that takes one Provider per field and assigns each one directly. The parameter order should match the field order, so the shared base-activity providers come first and wearDataProvider comes last. Setter methods or lazy lookup would be the other route. Constructor injection is what Dagger's MembersInjector convention expects, and it keeps the fields set once at construction. Two parameters share a generic shape, the supportFragmentInjector and the android.app.Fragment injector, so I need to make sure they aren't swapped. The fields could probably become final, but I'll leave that alone for now. Whatever builds this injector, probably a create factory or the component, still needs a look so it passes providers in this exact order. A test should build the injector with stub providers and check that injectMembers hands each value to the right activity member, especially the two fragment injectors and wearDataProvider.